The image loader misbehaves when several images load at once. Its three pool threads share the soft and hard memory caches with no synchronization. A task can stay blocked after loading is unlocked again. A cache hit can crash with a NullPointerException. Images loaded from resources call the listener on a worker thread, so callers touching views fail. Decoding from the disk cache leaks file streams. An interrupted download leaves a truncated file that is served later as a cached image. The loader should be reliable under concurrent use, and listeners should always run on the handler's thread.

The loader runs its work on a pool of three threads. Each task reads and writes `imageCache`, a plain `HashMap` of soft references. It also uses `mHardDrawableCache`, an access-ordered `LinkedHashMap` whose eviction hook moves entries into the soft cache. An access-ordered `LinkedHashMap` changes its internal links even on `get`, so several threads using it at once can corrupt it. I plan to wrap both maps in `Collections.synchronizedMap` and declare the fields as `Map`. The `LinkedHashMap` subclass with its `removeEldestEntry` override stays inside the wrapper. Eviction runs under the wrapper's lock, and the soft cache it writes into is synchronized too.

The pause mechanism has a race. Both runnables check `mAllowLoad` before they take `lock`. If `unlock()` sets the flag and calls `notifyAll` between that check and `lock.wait()`, the thread waits with nobody left to wake it. Since there are only three pool threads, a few stuck tasks can stall the whole queue. Moving the check inside `synchronized (lock)` makes the check and the wait one atomic step with respect to the notify. This assumes `unlock()` changes the flag under the same lock, which I still need to confirm. I am also making `mAllowLoad` volatile, because it is read from the pool threads.

The synchronized wrapper does not make `containsKey` followed by `get` atomic. Another thread can remove the entry between the two calls, and `softReference.get()` then throws. Rather than holding the map's lock across both calls, I will treat a null reference the same way as a cleared one. The code then falls through to the normal load path, which is the correct behaviour for a miss anyway.

`loadImageFromResource` starts its own thread and calls `onError` or `onImageLoad` directly on it. Every other path posts through `handler`, which runs on the thread that created the loader. I will post both calls through `handler` as well, which requires making `temp` final. A `BitmapDrawable` is still built even when decoding fails, and only the chosen callback differs. The comment above that method has to be updated to match.

On the disk side, the method that decodes a cached file opens two `FileInputStream`s and never closes either. I will keep each stream in a local and close it after decoding. In the download path, the copy loop now sits in a try/finally that closes both streams. If `byteread` is not -1 when the finally runs, the loop did not reach end of stream, so the target file is deleted. Otherwise a later request would decode a truncated image from the disk cache. The exception itself still propagates, as it did before.

A test should hold the loader paused with several pending tasks, unlock it, and assert that every listener fires. `loadImageFromResource` should deliver its callback on the handler's looper thread for both success and a failed decode. A download stream that throws partway should leave no file in the cache directory. It is probably also worth hammering the URL load path from many threads against a small hard-cache capacity, to check that there are no exceptions and that evicted drawables come back through the soft cache.